When the server request in the start screen fails, the "connection error" dialog with retry and close buttons is built inline inside the error callback. It should be a single reusable piece that any failing request can show, with retry re-running that request.

Right now the Volley `onErrorResponse` in `send_data` builds an AlertDialog by hand. It uses `R.style.MyDialogStyle`, the title "خطا در اتصال" and `setCancelable(false)`. The positive button "سعی مجدد" calls `send_data()` again. The negative button "بستن" cancels the dialog and calls `finish()`. None of this is specific to `send_data` except the retry target, so any other request that wants the same behaviour has to copy the whole block. That is probably already happening, or about to.

I'm pulling it into a `show_error` helper in the activity. The helper takes the retry action as a parameter, a Runnable or similar, and the callback passes `StartActivity.this::send_data`. Passing the action keeps the helper usable by other requests without hardcoding `send_data`. The method reference needs Java 8 source compatibility, so I still need to check the build config. The helper must keep the style, title, non-cancelable flag, both button labels and the `finish()` on close exactly as they are. A test should force a Volley error and check that the dialog matches, that retry triggers a new `send_data` request, and that close finishes the activity.